ChannelGroupDialog passes bare integer literals to several Android framework calls: the popup window's size, its transparent background colour, and the text size unit used when measuring channel group labels. A reader has to know what -1, 0 and the unit argument 0 mean, and the nearby comments exist mostly to explain them. The code should say what it means through the platform's named values, with no change in behaviour, so the dialog is easier to read and safer to edit.

Today the popup is built as new PopupWindow(dialogView, -1, -1). Its background is new ColorDrawable(0), and the measuring view in the text-width code calls setTextSize(0, Dimens.textSize + sizeOffset). Each of these numbers stands for a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, as the comment above it says. 0 as a colour is Color.TRANSPARENT. 0 as the first argument to setTextSize is TypedValue.COMPLEX_UNIT_PX, which fits the comment that describes the result in px. Because the values are equal, swapping in the names changes nothing at runtime. The popup still fills the window, it still gets a fully transparent background so it can receive outside touches and the back key, and label widths are still measured in raw pixels, including when sizeOffset is negative.

This needs imports for android.graphics.Color and android.util.TypedValue. ViewGroup is presumably already imported, since the existing comment refers to ViewGroup.LayoutParams, but I still need to confirm that. I am deliberately not touching the surrounding logic, including the LivePlayHelper.offset write, because this is only a readability cleanup. There is nothing new to test. The existing behaviour that matters, such as the popup being full screen and measured widths being in pixels, should simply still hold.